The recent-executed (V3) manager is a class with a private constructor whose companion object holds the shared instance, the record accessors and the one-time legacy migration. Its V2 predecessor and the plugin manager are now plain singleton objects, and the V3 migration's fallback to V2 records still reaches through a V2 `instance`. Make the V3 manager a plain singleton too, and read V2 records directly. Existing callers that use `instance` must keep working. Deduplicated and full history stay reachable through `getDistinctRecords()` and `getAllRecords()`.

Today `RecentExecutedManagerV3` exposes `instance`, `distinctRecords` and `allRecords` through its companion. The legacy migration lives in that companion too. When `loadRecentExecutes()` returns nothing, the migration falls back to `RecentExecutedManagerV2.instance.recentExecutes`. V2 is now an object that exposes `recentExecutes` directly. So the V3 fallback should read `RecentExecutedManagerV2.recentExecutes`, which also runs V2's V1→V2 sync before the read. Keeping a companion on V3 alone is the odd one out, and it splits the dispatcher state from the migration code.

I am turning the class into `object RecentExecutedManagerV3` and lifting the companion members to the object level. I am not deleting `instance`. I keep it as a getter returning `this`, so every existing `RecentExecutedManagerV3.instance.…` call site compiles unchanged. I am making the two record accessors plain functions rather than property getters. `getRecentExecute` probably blocks on storage, and each call re-reads the store, so a call reads more honestly than a property. Kotlin callers using `distinctRecords` or `allRecords` need updating. Java callers going through `Companion` need a look as well. The migration now runs in the object's initializer, on first access to the object, where before it ran in the companion's initializer.

A test should check three things. `instance` must be the object itself. `getDistinctRecords()` must take the first 100 records and keep the first one per pluginId plus input, so it can return fewer than 100. When the legacy V3 kv is empty, the migration must build records from the distinct V2 records and then set `LegacyHistoryMigratedKv`.